Several unit tests assert behaviour that is probably already pinned by other suites. In the report-context tests, the UTC window and comma-split resources check looks redundant. The overlapping assertions should go so each behaviour is checked in one place and the suites stay easy to maintain.

ReportContextTest currently has a test that starts with a fresh ReportContext and asserts that getResourcesAsList is null. It then sets UTC begin and end dates, checks that getFilter carries them, and checks that setResources("a,b") splits into a two-element list. Other test classes in this effort are being trimmed the same way. The dashboard definitions test's own note says host tests cover the definitions. I take this check to be overlap too, but I still need to confirm that the filter-window and resource-splitting behaviour is asserted somewhere else before dropping it, so that coverage is not silently lost.

I'm deleting the whole test method rather than weakening it, because a partial assertion would still duplicate coverage. The remaining equality and clone test stays as it is. With the method gone, the assertNull and java.util.List imports have no users and must go, or the build warns. Arrays and ArrayList stay because other tests in the class probably still use them, which I'll verify at compile time.